The collected-verses screen breaks as soon as there is a saved verse to show. Binding a row fails because the adapter's holder is not a data-binding holder. Saved verses should list normally, since this screen is the only place users review them.

VerseAdapter extends BaseQuickAdapter<Verse, BaseViewHolder>, and convert begins by casting the holder to BaseDataBindingHolder<*>. The comment notes that this cast throws for any other holder type. BaseQuickAdapter probably builds holders from the declared type argument, so it creates plain BaseViewHolder instances, and every row fails on that cast. I will declare the holder type as BaseDataBindingHolder<ShadowCardBinding> in both the class signature and convert, so the library creates the right holder. Then the cast always succeeds. I still need to confirm that item_collect_verse_layout generates ShadowCardBinding, since the binding type has to match the layout.

A null dataBinding still skips the bind, so a layout without a data wrapper would render empty rows instead of crashing. A test should drive MainActivity's read tab into CollectVerseActivity with a verse stored through VerseCollectManager. It should check that the row is bound with a ShadowCardBinding and that the verse text appears on screen.